When GCM registration fails, for example while the device is offline, the app starts a new registration attempt immediately and keeps doing so without stopping. This hammers the network and the battery. A failed registration should instead be retried after a pause that grows with each failure, and the app should still start its service once registration succeeds.

Right now, onPostExecute of the registration AsyncTask handles an empty regId by calling registerInBackground() again straight away. Any failure, including an IOException, leaves regId empty, so an offline device spins through attempts back to back. On success it stores the id through PreferenceUtils.setPrefStoreGcm and calls startService(), and that path needs to stay as it is.

I'll keep a retryDelay field on the activity, starting at one second. On failure I post registerInBackground() to a main-thread Handler with postDelayed for that delay, then double the delay. I prefer this over sleeping inside doInBackground, because a delayed post leaves the background thread free, and the retry still starts from the UI thread as the first attempt does. The delay has no upper bound and is never reset after a success. The posted Runnable also isn't cancelled if the activity goes away, which probably needs a look later.

The test should block the network, run the first background task, and then restore the network. It must find nothing queued right after idling the main looper, a new task after one second, and SendDetailService started once that task succeeds.